The touch listener on the quick dialog's "full" button colours the button with raw hex values and tests the release and cancel actions by the bare numbers 1 and 3. That makes its behaviour hard to read and easy to get wrong. It should read in named terms, with unchanged behaviour.

Right now onTouch in QuickFullTouchListener sets the background to 0xFF00FF00 on ACTION_DOWN. When getAction() equals 1 or 3 it sets 0xFFFFFFFF, and it returns false so the button's click still fires. The comment has to explain that 1 means up and 3 means cancel, which shows the literals don't speak for themselves. I'll switch to Color.GREEN and Color.WHITE, which have the same ARGB values. I'll compare against MotionEvent.ACTION_UP and ACTION_CANCEL, which are 1 and 3. I'll also drop the numbers from the comment.

I keep using getAction() rather than getActionMasked(). That would be a behaviour change for multi-touch pointer actions, and this is meant to be a pure readability cleanup. QuickCloseTouchListener has the same code and gets the identical treatment so the two stay in step. A test should check that the button turns green on down, turns white on up and on cancel, and that onTouch keeps returning false.